Tapping an author link in the tab navigation does not open the author's page, because nothing supplies a concrete screen for the navigation destination's abstract author fragment. Authors should get a working page showing their feed, loaded by author id, like the other profile-link pages.

The news Koin module registers `ArticleDetailFragment` with `ArticleDetailFragmentImpl` through `fragment<...>`, so fragments named by their abstract type resolve to a real class. The `author_fragment` destination in nav_tabs names the abstract `AuthorFragment`, but no definition binds it, so the fragment factory has nothing to build when that destination opens. I am adding `AuthorScreenFragment`, which extends `AuthorFragment`, reads `author_id` from its arguments (falling back to "0"), passes it to `TopicPageViewModel` via `parametersOf`, and renders `FeedScreen` in a ComposeView.

I bind it with `fragment<AuthorFragment> { AuthorScreenFragment() }`, following the article pattern rather than pointing the nav graph at the concrete class, so the graph keeps naming the abstract type. I add a short comment saying why the abstract name is the key. A test should check that resolving `AuthorFragment` from Koin yields `AuthorScreenFragment`, and that navigating with an `author_id` builds the view model with that id. The "0" fallback when the id is missing probably also deserves a look.